The event action callbacks have misleading names. The one called "edit" actually deletes an event after confirmation, and the one called "removed" actually toggles completion. That makes handlers easy to misread or wire up wrong. The callbacks should be renamed to say what they really do.

In `EventActionListener`, `onEventEdit` is what the bottom sheet's delete button calls. Every implementation treats it as a delete. The dashboard fragment calls `ViewUtils.editEvent`, which is only an alias for `confirmDeleteEvent`, and the adapters animate the row out. `onEventRemoved` is what the "complete" button calls, and its implementations flip `isEventCompleted`; the dashboard fragment and `EventListAdapter` then route through `onEventStatusChanged`, while `HistoryAdapter` saves the data and rebuilds the list when the event has no schedule. The names mislead every reader, and the comments in the dashboard fragment repeat the confusion, for example "removing an item flips its completed flag". I'll rename the two methods to `onEventDelete` and `onEventCompletionToggled` and leave their behavior alone.

Renaming is better than keeping the old names with fixed comments, because callers choose a method by its name. It has to happen in lockstep across the interface, `HistoryAdapter`, `EventListAdapter`, the dashboard fragment and `EventBottomSheet`'s click listeners. Any other implementers need a look too. I'll drop the `editEvent` alias and call `confirmDeleteEvent` directly. In the dashboard, `prevStatus` must still be captured before the confirm callback runs. A test should check that the delete button triggers deletion, and that the complete button toggles completion and refreshes the group for the previous status.